The audio playback service still reports playback events through an older listener contract, while the rest of the player code now uses a single shared player callback contract with clearer event names. Screens that follow playback (progress, track index, missing audio file, completion and the recorded listening time) should get these events from the service under that shared contract. Until they do, there are two overlapping listener styles for the same events and the tests being written for these screens can't rely on one. Behaviour, including the timing and order of each report, should stay as it is.

Right now the service keeps a `callbacks` field typed to the `PlayerCallbacks` interface from the `listener` package. It calls `onProgress` from the progress runnable, `onFileNotFound` when the audio file is missing (just before it returns early), and `onIndexChanged` when it moves to a track. On completion it calls `onIndexChanged` with the unchanged index, then `onPlaybackCompleted`, then `onPlaybackTime(duration, startTime, endTime)`. Every call is wrapped in a `callbacks != null` check.

I'll move the field to `player.PlayerCallback` and map each event to its name there. `onProgress` becomes `onProgressChanged`, `onFileNotFound` becomes `onAudioFileNotFound`, and `onIndexChanged` becomes `onAudioIndexChanged`. `onPlaybackTime` becomes `onPlaybackRecorded`, and `onPlaybackCompleted` keeps its name. I could keep the old interface and bridge it to the new one with an adapter. That would leave two contracts describing the same events, so I'd rather switch the service outright.

The null guards stay as they are. The completion order stays the same: index, then completed, then recorded. The index report at completion still doesn't advance, as the existing comment says. The `endTime` assignment from `AppUtils.getSeoulTimestamp()` also stays inside the guard.

Other code probably has to follow. Whatever method sets `callbacks`, likely a register or binder call, needs its parameter type checked. Every activity or fragment that implements the old interface needs to implement the new one under the new method names. I still need to look at whether anything else imports `listener.PlayerCallbacks`, and whether that interface can then go away.

A test should check a few things with a recording callback. Progress ticks should arrive through `onProgressChanged` with the player's current position. A missing file should trigger `onAudioFileNotFound` and stop there. Completion should produce the index, completed and recorded events in that order, with the unchanged index. With no callback registered, nothing should throw.